The series field in the purchase info query binds its databaseId argument with an IdValue named "id", not a proper variable reference. The argument should resolve to the operation's id variable at execution time, the same way other query definitions pass variables.

In PurchaseInfoFields, the "series" FieldDefinition gets its databaseId argument from AdapterUtils.withArg, wrapped in Present2. The comment above it says the argument is bound to the variable named id. The value passed is an IdValue, though, and it is unclear whether that produces a variable reference in the generated query. It probably emits something else. Sibling query definitions are moving to VariableReference for the same job: MagazineQuery's magazineID, and NodeQueryFields' after and id, which used to be literal StringValues. So the fix here is to construct a VariableReference("id") and keep everything else as is.

The field name, type, directives and selection set (productFields) stay the same. The comment already states the right intent. I should check that no other place still builds IdValue for variable bindings and that withArg accepts the new value type. A test should render or serialize the series field and check that databaseId refers to the variable id, not a literal.